The theme-update broadcast action is typed as a raw string literal in every activity that listens for it. A single typo would silently stop one screen from refreshing its theme. We need one shared definition of the action that all screens use, so the string cannot drift between them.

In CallLogsActivity, the literal "com.intent.action.UPDATE_BACKGROUND_THEME" appears twice. One copy goes into the IntentFilter in the setup code, and the other is compared inside ActionBrodcastListener.onReceive before setTheme() is called. The same literal is repeated in SettingsActivity, ContactLogsActivity, MessageLogsActivity, MessageDetailActivity and HomeActivity. The SettingsActivity comment notes that the string must exactly match what ThemeActivity broadcasts. Nothing enforces that match today. A mismatched receiver compiles fine and just never refreshes.

I'm moving the action into a constant in the util AppConstants class and referencing it everywhere. I prefer that to a per-class private static final, because a per-class field would only shrink the duplication inside each file, not across the app. The constant's value must stay exactly "com.intent.action.UPDATE_BACKGROUND_THEME" so existing behaviour is unchanged. The sender, probably ThemeActivity, still needs a look so it uses the same constant. For CallLogsActivity this means adding the import and swapping both uses. A test should check that a broadcast with the shared action still reaches these receivers and triggers setTheme().